Each video pause is supposed to report how long the video played since it last started or resumed. A pause that follows a resume reports an absurd play length instead. The start mark is cleared on pause and not set again on resume, so the elapsed time is measured against zero. Every pause should report a realistic segment length, including repeated pause and resume cycles, because these durations feed playback analytics. The draw-video tests for the TT source should catch a regression here.

In the draw-video implementation, onVideoPause reports System.currentTimeMillis() minus videoStartTime and then sets videoStartTime to 0 to mark that no segment is running. onVideoResume only forwards onVideoAdContinuePlay and never sets a new start. A second pause after a resume therefore reports the current wall-clock time as the play length. The existing TT tests never pause a second time. They only check that exactly one "video_pause source=tt" line is logged, so the bug passes unnoticed.

The fix is to stamp videoStartTime on resume, as is already done on start. I could instead skip reporting when the start is zero, but that would drop real segments rather than measure them. The same pattern probably also appears in the GDT media listener and the KS interaction callbacks, so those paths need a look too. The shared Recorder helper assertShortPauses checks both the pause count and that each logged "played=" value is under a minute. That bound is loose enough to be stable and still rejects an epoch-sized number.

In this TT test, after the resume I idle 1000 ms and assert that the countdown label reads "2s", so the timer keeps running after resume. Then I pause again. The expected call list gains a second "pause" before "progress 1500", and the single-pause count becomes assertShortPauses(2). In the second render test I run start, pause, resume, idle 500 and pause. That pins the start-then-immediate-pause case and the resume-then-pause case on the same ad.